Nothing checks what the client does when a file carries the same tag value more than once, for example an artist written twice. MPD reports such a value once per copy. I want a test against a real MPD that shows the track reads that artist a single time, so a repeated tag never appears as a duplicated artist in the app.

I am only writing a test here. If the track-parsing code needs a fix, that fix lives outside this test file. The test should build the case against the same MPD the other tests in MpdServerTest use, not against a hand-written reply. That way it proves what MPD actually sends for a doubled tag. I start MpdTestServer, copy the first fixture track from TRACKS into the music dir as twice.flac, and run metaflac with --set-tag to add one more ARTIST tag. --set-tag appends, so the copy probably ends up with the artist twice if the fixture already carries MpdTestServer.ARTIST. I check that metaflac exits with 0, so a missing tool or a failed write shows up as a failure and not as a confusing later assertion.

Next I send "update" and use waitFor until stats reports 4 songs. Otherwise the lookup could run before MPD has indexed the new file. I connect, send a Command.TrackByFile for "twice.flac" with its reply handler on the main looper, and wait for isReplySent. The test should pin down two things. Artist.first() must equal the artist. The full contents, from copy().toArray(), must equal a one-element list holding that artist. The second check is what catches a duplicate, and it also fails if there are extra values or the order is wrong.